On the bookmarks list, rows often ignore the user. Tapping a bookmark's name, its copy button or its delete button frequently does nothing, depending on how the list happened to build the row. There is also no way to rename a bookmark from the list. Every row should always respond in the same way. A tap on the name opens the song, copy and delete work, and a long press on the name opens the rename screen for that bookmark, with the same bookmark details the delete screen gets. The list should close afterwards, as it already does for delete.

Right now `getView` in `BookmarkAdapter` has two branches that depend on `convertView`. When `convertView` is null, it inflates `bookmarkItemLayout`, sets the text size from `sizeLevel` and `scale`, and sets the name through `Html.fromHtml`. Then it stops. It never looks up the copy or delete buttons and never attaches any listener. Only the else branch, which runs when a recycled view is passed in, builds a working row: the click listener on the name, the copy handler and the delete handler. That branch also ignores `convertView` and inflates a fresh row anyway.

That explains the dead rows. A ListView passes null for every row it creates for the first time. On a short bookmark list that is nearly every visible row, so those rows have no handlers. Rows only gain behaviour once scrolling hands a recycled view back. The split protects nothing, because the else branch never reuses the view it receives.

I am going to drop the branch and always build the full row. I could reuse `convertView` properly, but I would still have to rebind all the listeners for the new position on every call. The lists are small, and the search results adapter gets the same treatment of always inflating, so the two stay consistent. I keep the two comments from the null branch, the one on the size formula and the one on HTML parsing, and move them next to the code that remains.

For rename I add a long-press listener on the name's text view. It returns true so the long press is consumed. It opens `ModifBookmark` with exactly the extras the delete button sends to `DelBookmark`: the metric and enlargement extras, plus the literal keys "ViewValuesId", "ViewValuesnamebookmarks" and "ViewValuestimelog". The id must stay `ids[position]`, not `bookmarkIds[position]`. I don't want two copies of that intent code drifting apart, so I move it into one private helper that takes the target class and the position. The helper adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and finishes the `ListBookmarks` that owns the adapter. Delete then becomes a single call to it. The cast of `context` to `ListBookmarks` is unchanged and still assumes the adapter lives in that activity.

Other places need checking too. `ModifBookmark` has to read those three literal keys and the two `AppConstants` extras under the same names. It also has to be declared as an activity, otherwise the long press will fail at start time. The anonymous listeners capture `position`, so it probably needs to stay final in the signature, as the existing handlers already require.

For tests, the Robolectric helpers tap a row by calling `getView(position, null, list)`. That passes a null `convertView`, which is exactly the case that used to produce a dead row, so it reproduces the bug directly. A test should build a row with a null `convertView` and then check three things. First, clicking delete starts `DelBookmark` with the expected id, name and timelog extras. Second, a long press on the name starts the rename screen with identical extras and reports that the press was handled. Third, the bookmarks list finishes in both cases. It is also worth asserting that the name text and the size for a given level still come out as before.